A score change that happens while nudges can't be shown is lost for good. That covers nudges being off, a VOD playing, the menu open, the cooldown running, or another nudge being picked instead. The next evaluation treats the new score as already seen. A score bump should stay pending, measured from the last score the viewer actually saw, until it is surfaced.

Each evaluation copies `state.scores` into a working `scores` map. Probably the loop writes each game's current score into it, and `base` carries that map forward. `scored(gv, prior, hidden)` compares against `prior` to build a score nudge. But when the gate returns `Out.None`, or a different nudge wins the pick, the saved baseline has still moved to the new score. The next evaluation sees no difference, so the bump vanishes without the viewer ever seeing it.

My plan is to record every score nudge that is built from a real `prior` as nudge id → (game id, prior). Then, wherever state is saved, I lay those prior baselines back over `scores`. On the gated path that covers all of them. After a pick it covers all except `pick.id`, so the surfaced game advances and the others keep their older baseline. When there is no `prior` there is nothing to restore, so I skip it.

Keeping the baseline rather than a queue of pending nudges reuses `scored` as it is. It also means a later evaluation reports the whole change since the last surfaced score, not a stale step. I still need to check how the `fired` set and the nudge id interact, so that a re-raised score nudge isn't suppressed as a duplicate.

Tests should cover three things. A gated evaluation keeps the old score in the saved state. A non-picked score nudge reappears at the next evaluation. The picked nudge's game does advance its baseline.